Job 101 plays sounds through the background sound service. Its tests only check that a private message rings in the lobby. There is no check that an owner hears the money sound when a player applies to top up points. That is the other case job 101 exists for, so it can break without notice. I want a test where an owner is logged in, a player joins and applies to top up, and the money sound plays. Each test should also start from a fresh sound service, whatever order the tests run in.

Today the single sound test, job101APrivateMessageRingsInTheLobby, does everything itself. It resets the sound service's static initState and FrontMuzicService.Msg_Come. It enters a room, builds the FrontMuzicService with Robolectric and drains the queued jobs. Then it logs in the owner through owner/login, has the owner send a cmd 24 private message to the player, waits for a job to land in ShadowJobQueue.work, drains again, and asserts that the SoundPool played R.raw.kefu_ding. Adding the top-up case by copying this would duplicate the service build, the waits and the assertion. It would also leave the static reset inside one test. Then the second test would depend on running after a reset, or would find the service already set up from the earlier one in the same JVM.

So I move the static reset into setUp. initState goes back to 0, and both Msg_Come and Money_Come go to 0, because the new case depends on the money counter the same way the message case depends on the message counter. Each test then acts like a fresh process. The shared part becomes a small helper, assertRings, which takes a sound resource and a Runnable event. It builds and drains the service, runs the event, waits for a sound job, drains, and checks wasResourcePlayed for that resource. The event is a Runnable so each test can first do its own setup, which differs between the cases: entering a room as a player, or logging in as owner. Only the action that should cause the ring goes inside it.

Setup has to happen before the helper builds the service. The service may read app state on create, and the first drain is there to clear whatever jobs the setup queued, so that the wait afterwards only sees the event's job. For the private message I fetch the player id and the owner token beforehand, so the lambda does nothing but send. The owner token is kept as a string, which means the fastjson JSONObject import is no longer needed.

The new test logs in the owner with loginOwner and takes the token of a player from playerJoins. Inside the event, that player posts player/apiApplyTopUp with amount 200, rechargeType 1 and type 1, and the test expects R.raw.money_come. It should pin down that an application for points reaches the owner's app as a sound job and plays the money sound rather than the message sound.